Every screen that talks to the server decides whether a reply succeeded by comparing the message code against the bare number 10001, copied into each handler. In the video details screen alone it appears once for each of the five request types it handles. Nobody reading these handlers can tell what 10001 means, and if the success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. The success code should be defined in one place next to the connection events, and all handlers should refer to it by name. Behaviour should stay exactly as it is.

Right now the details fragment's `EventHandler.dispatchMessage` first picks the branch by the event class name: `GetDetailContentEvent`, `CheckMyFavorEvent`, `GetFooterADEvent`, `AddMyFavorEvent` or `DeleteFavorEvent`. Inside each branch it switches on `msg.what` and treats `case 10001` as success, which leads into XML parsing with `DocumentBuilderFactory`. The same literal sits in the handlers of `WebViewActivity`, `VIPFragment`, `VideoPlayerActivity`, `InputCodeFragment`, `DownloadFragment`, `MemberLoginFragment`, `MainActivity`, `MoreFragment` and `VideoSearchFragment`. Each one restates a contract that really belongs to the connection layer.

I'll give the code a name in `ConnectionPostEvent`, as `SUCCESS`, in the event package the handlers already import from. Every `10001` then becomes `ConnectionPostEvent.SUCCESS`, and each file gets the import. I could give each screen its own local constant, which is what copying the existing pattern would lead to. That keeps the duplication and only moves it. The number belongs with the event that produces it, so the event class is the right owner.

One catch is specific to this file. The comparisons here are `case` labels, so the constant has to be a compile-time constant: a `static final int` initialised with a literal. Otherwise the `switch` won't compile. The `if` comparisons in the other files don't care either way, but the switch cases in this fragment and in `VIPFragment` do. Its value has to be exactly 10001, or every handler silently stops seeing success. While I'm in the connection code, the place that actually sets `what` on success should probably use the same constant. That still needs a look to confirm where it is set.

Nothing else changes. The class-name checks stay, and so do the `getActivity() != null` guards in `InputCodeFragment` and `VideoSearchFragment` and the parsing bodies. A useful test would pin `ConnectionPostEvent.SUCCESS` to 10001. It should also feed a `GetDetailContentEvent` message with that code into the handler and check that the parsing path runs as before, and check that other codes still fall through untouched.